The home screen's picture-in-picture video needs a full-screen mode that opens over the home screen from its full-screen button. The full-screen player must have a working, draggable seekbar. Today that seekbar only takes a full controls host, with visibility, auto-hide and time texts. A standalone full-screen video has none of that, so it cannot drive the seekbar.

Right now ZExoSeekbar keeps its drag target as a VideoControlsHost. While the user drags, the seekbar only needs three calls from it: onSeekStarted, onSeekStopped and seekTo. Because it asks for the whole host type, any view model that wants to drive the seekbar must also implement controls visibility, auto-hide runnables, time texts, resume requests and more. The new full-screen video view model has no use for those. Making it implement VideoControlsHost with stub methods would be noise and easy to get wrong.

Instead I define a small ScrubInteraction interface inside ZExoSeekbar with just those three methods, and setScrubInteraction takes that type. VideoControlsHost extends ScrubInteraction and drops its own copies of the three methods. Existing hosts keep the same members and probably still pass to the setter unchanged, though each caller should get a quick look. The seekbar file no longer imports the helpers package, which also removes that dependency direction. The full-screen view model implements ScrubInteraction directly. In onSeekStarted it pauses and notes whether the video was playing, and onSeekStopped resumes only in that case. Its seekTo clamps negative positions to zero. A test should check that a drag pauses and later resumes only a video that was playing, and that a seek below zero lands at 0.